The shared cache holder `Cache.Definitions` has grown into a grab bag, and names like `codeF38` and `threeStringTypes` don't say what they are. The generated form groups should read from a clearly named cache with descriptive member names, so the form code is easier to follow and maintain.

Right now this button group builds its `Msg` external-function call from `Cache.Definitions.valueI` and `Cache.Definitions.threeStringTypes`. Its false branch is an `ActionList` over `Cache.Definitions.emptyExprs`. The `Field__StandardButton` child gets its name from `Cache.Definitions.codeF38`. The shared constants are moving into `Cache.ColumnTypes` under clearer names: `codeF38` becomes `formFieldF38`, and `threeStringTypes` becomes `stringTypes3`. `valueI` and `emptyExprs` keep their names but move. So every group referencing the old holder has to be updated in lockstep, or it won't compile. The `SkatteStatPopUp`, `mark` and `SjukSkatt` groups need this too, and so do many others. The `validationMessages2` reference in `SkatteStatPopUp` also gets normalized to `ValidationMessages2`.

I'm repointing references instead of keeping `Definitions` as a forwarding alias, because two names for the same constant would just prolong the confusion. This is purely a rename. The values, the `Msg` argument order, `Cache.AcceptNotes.updateCommand` and node number 166 all stay as they are. A build plus a check that the button still gets the F38 field name and still fires the same message is enough.